The keyframe animation that `ObjectSpreadList.createContent()` returns comes from the project's own `animation.keyframe` classes, so it cannot feed into the Lottie (`com.airbnb.lottie`) keyframe animation pipeline. It should return Lottie's keyframe animation types, keeping the existing choice between a non-interpolated and an interpolated animation based on the keyframes.

Today `createContent()` looks only at the first entry of `items`. If that `Keyframe` reports `hasNoInterpolator()`, it builds a `ConstantKeyframeAnimation(1, arrayList)`. Otherwise it builds an `InterpolatedKeyframeAnimation(arrayList)`. The declared return type is the local `KeyframeAnimation`. I want to keep that branching and the "first keyframe decides" rule, but target Lottie's types. The return type becomes `BaseKeyframeAnimation`. The non-interpolated branch maps to `PointKeyframeAnimation` and the interpolated branch to `PathKeyframeAnimation`. Both take just the list, so the leading `1` argument goes away. I swap the three imports to match and leave the `animation.model.AnimatableValue` import alone.

I still need to check that the `AnimatableValue.createContent` declaration accepts a `BaseKeyframeAnimation` return. If it doesn't, that interface and any callers that expect `KeyframeAnimation` must change as well. I also need to confirm that the raw `ArrayList` of `Keyframe` satisfies the Lottie constructors' element type. An empty `items` list still throws `IndexOutOfBoundsException`, as the comment says, and I'm not changing that here. A test should check that a list whose first keyframe has no interpolator yields the point animation, and that any other list yields the path animation.